The edit screen's test checks that the loaded audio shows the right end time, but nothing checks what happens when the user drags the progress bar. Dragging the seek bar should move playback, and the start time label and bar should follow. This needs test coverage so regressions are caught.

The existing test loads the concatenated clip and checks the total length and the endTimeText of "00:13". It also checks that the loading dialog is gone. It never touches activity.binding.progressSeekBar, so the seek path goes untested. That path is probably the seek bar's change listener moving playback and the periodic progress updates feeding startTimeText.

I want to drive it the way a user would. Through the Robolectric shadow's onSeekBarChangeListener I call onStartTrackingTouch, set progress to 5000, then call onStopTrackingTouch. I then idle the main looper for about 2.1 seconds, which needs java.time.Duration. After that I expect startTimeText to read "00:07" and the bar near 7000. Playback timing under Robolectric is imprecise, so the progress check gets a 200 ms tolerance. The label check stays exact, since a window just over two seconds should still land on 7 after rounding down. Both checks sit in the same test, so no new setup is needed.